The selection flag on `SubAccountState` is named `loaded`, but in the guest/sub-account pickers it actually records whether a row is checked. The name misleads anyone reading the selection logic. Rename it so it says it is the row's checked state, with no change in behaviour.

In this activity the single-select handler clears `loaded` on every entry in `list`, toggles it on the entry at `position`, and calls `notifyDataSetChanged`. When `which == 1`, it walks `adapter.guestData`, and for each entry whose `loaded` is true it resets the flag and reads `customerName`, `subCustomerCode` and `subTpaAccount` from `item`. Nothing here ever loads anything, so `loaded` is simply the wrong word for a checkbox state. I am calling it `isChecked`. That matches the checkbox meaning, and in Kotlin it reads naturally as a boolean property.

It is a pure rename. The property's declaration in `SubAccountState` changes, so every use must change in the same pass or the build breaks. That covers this activity, the matching block in `LoginFragment`, and probably the guest adapter's binding code, which is worth checking. No behaviour changes. A test should still confirm that selecting one position leaves exactly that entry checked and clears all the others.